The user core no longer builds against the current IM-protocol and request-parameter APIs. It still reaches the outside protocol through the old provider accessor for start-up, IM user queries and profile edits. It also attaches the avatar upload's "screenshot" part (raw bytes or a file on disk) through the old generic parameter call. These need to move to the present APIs so that user lookup, profile editing and HD avatar upload keep working. Behaviour must not change: the same calls happen under the same login and empty-list checks, with the same file name and content type.

The constructor of UserCoreImpl gets the outside protocol from OutsideProtocol.Provider and calls initialize and initEventHandler on it. reqGetIMUInfoReq calls queryImUser only when the list is non-null and non-empty. The two requestEditUser overloads call reqModifyImUser only when LoginUtil.isLogined() is true, and the UserInfo overload also needs a non-null userInfo. The two upload-parameter builders fill a RequestParamsImpl with uid and cookie. They then attach "screenshot" through the generic put, as a RequestParams.ByteArrayParam named hdLogo.jpg or as a RequestParams.FileParam built from the path, both with content type image/jpeg.

The class fails to compile because those names no longer match what the protocol and parameter APIs offer. The provider accessor now appears to be OutsideProtocol.OutsideProtocolProvider. RequestParams now seems to want typed calls for multipart parts: putByteArray with a ByteArrayFileParam, and putFile with a FileParam. I could add a Provider alias inside OutsideProtocol, or an overload of put that takes these part types, so this file stays as it is. But that would keep two names for one thing. The generic put probably stays meant for plain string values. So I follow the current names at each call site and leave the call order and guards as they are.

The edits are mechanical, but each one has to keep its arguments. The byte-array part keeps bArr, "hdLogo.jpg" and "image/jpeg". The file part keeps new File(str), the name str2, the content type, and the trailing null. The try/catch before the file part, which logs through MLog.error, stays untouched. Every OutsideProtocol call site in the class needs the new accessor; I should search the rest of the class for any leftover Provider use beyond the constructor, the IM query and the two edit methods. The new share-package types (SharePlatform, the listener and callback interfaces, BaseCustomerLogo) are being added at the same time so the wider build resolves. This class does not use them directly.

A test should pin down a few things. Constructing the core still calls initialize and then initEventHandler. queryImUser is not called for a null or empty list. reqModifyImUser is not called when logged out, or when userInfo is null. Both builders produce a "screenshot" part with the expected file name and content type alongside uid and cookie.